The ZeeActivityBase test is fragile. The timing game's needle runs a very long spin animation, so a test that idles the looper sits on it far longer than it should. The test also assumes that one tap always gives a score, but when the needle has already stopped, the first tap only starts it again. Separately, the test can leave the app's navigation setting changed, which can leak into later tests. The test should run quickly, should pass whatever state the needle starts in, should check that a result text appears, and should leave global settings at their defaults.

Right now setUp starts the BackendServer and builds the game intent, and that is all it does. The needle animation runs at its real duration. The comment I plan to write says the needle would otherwise turn through its 100000 spins while the looper idles. On a real test device animations are turned off. I can get the same effect here by setting ValueAnimator's duration scale to 0 through reflection, since setDurationScale isn't a public API I can call directly. I'd rather not touch the game's own code just for tests, and a shadow would be heavier than this one call. I also no longer need the static shadowOf import in this file, so it can go.

The tap check clicks R.id.b once and expects R.id.score to be VISIBLE. With animations collapsed, the needle may already be stopped when the test reaches it. In that case the first tap starts it and only a second tap stops it and shows the score. So I tap once, and tap again only if the score is still not visible. Tapping twice unconditionally would restart a needle that had already stopped. After that I assert the score is visible and that R.id.result has some text, because a visible but empty score would not prove the game actually answered the tap.

The app keeps its navigation mode in a static setting on NavigationController, and the test can change it. Robolectric doesn't reset app statics between tests, so I add an @After that calls setUsingSlidingDrawer(SLIDE_IS_APP_DEFAULT, false) to restore the default. It's probably worth checking whether other tests change the same setting.